The request/response classes decide which server reply they handle by comparing the event's command code against bare integers such as 98, 99, 141 or 67. These magic numbers are hard to read, easy to mistype and drift from the protocol definitions. The checks should refer to named protocol commands so the intent is clear and stays in one place, with no change in behaviour.

In the clothes-horse control handler, onEventMainThread matches a pending control reply when needProcess(reSerial) holds and event.getCmd() equals 98. An else-if branch treats cmd 99 as a status notification, which it maps back to a tracked control request by device id. A comment has to explain that 98 is the control reply, and another comment has to explain that 99 is a status notification. The same bare-literal pattern appears in InviteUser, UserBind, Heartbeat, DeviceUnbind and other request classes. The project already has a com.zenlavex.homemate.data.Cmd holder for command codes, so I'll import it here and compare against CLOTHESHORSE_CMD_CONTROL and CLOTHESHORSE_CMD_STATUS_REPORT. I won't declare local constants per class, because the codes are protocol-wide and should be defined once.

The main risk is a constant whose value is not the literal it replaces. I need to check that the two Cmd fields are exactly 98 and 99 and are compile-time ints, so the int == comparison behaves as before. The logic otherwise stays as it is: same needProcess gate, same branch order. A test should feed events with cmd 98 and 99 and confirm both paths still fire, and that other codes fall through.